On the new Compose auth screen, reaching the logged-in state or an auth action triggers the follow-up handling on every recomposition, not once. The success callback or action can fire repeatedly, which can cause duplicate navigation or duplicate work. Each state change should trigger its handling exactly once.

Right now the composable in AuthActivityNew branches on the collected status. It calls onLoginSuccess() directly in the AuthStatus.LoggedIn branch and onAuthAction(status.action()) directly in the AuthStatus.Action branch. Calling side effects from the composition body means they run again every time the composable recomposes while the status stays the same. Recomposition can happen for reasons unrelated to the status, so these calls are not tied to the state change at all. I want each of them wrapped in LaunchedEffect keyed on status. That way the effect runs once when that status value arrives, and runs again only if the key changes. LaunchedEffect is the standard Compose mechanism for this, and I need to add its import.

One edge case concerns keying on status. If an Action status can be emitted twice with an equal value, the second emission probably won't retrigger. That depends on how AuthStatus implements equality, and I should check it. Another concern is that the callbacks now run inside a coroutine after composition, not inline. I should confirm that onLoginSuccess and onAuthAction are fine to call from there, for example when they start activities or finish this one. A test should recompose the screen while the status stays LoggedIn and assert that onLoginSuccess is invoked once. It should do the same for an Action status and onAuthAction.